The SDK's tagged logger keeps a tag but cannot write anything, so the membership and product repositories each reach for a different logger to record fetch requests, errors and cache fallbacks. I want one SDK logger that writes tagged messages to Logcat, with an optional exception's stack trace. A shared minimum level and a per-logger on/off switch should silence it. It must be callable from Kotlin and Java, including the existing `d(message, null)` style.

Right now `Logger2` is a bare class holding a `tag` and nothing else. Callers such as `MembershipRepository` and `ProductRepositoryImpl` log through `CommonHelper.getLogger(...)` or `TagLogger.of(...)` after reading `CoreLogger.config`. I want them all writing `Logger2("Membership").d(message, null)`, so the class needs real output.

I'll route every call through one private `log(priority, message, throwable)`. It returns early when `enabled` is false or when `priority < level`. That comparison works because android.util.Log's priority constants rise from VERBOSE to ERROR. So a shared `level` in the companion, defaulting to `Log.VERBOSE`, filters every logger at once, and `enabled` mutes a single instance. Output goes through `Log.println` with the tag. When a throwable is present, I append a newline and `Log.getStackTraceString(throwable)`. That is better than picking the `Log.d`/`Log.e` overloads per level.

I'll offer both long names (`verbose`, `debug`, `info`, `warning`, `error`) and short ones (`v`, `d`, `i`, `e`). The throwable defaults to null and `@JvmOverloads` covers Java callers. `verbose` takes only a message. The companion gets a static `verbose(logger, message)` helper and a `loggers` map by name. The map is probably meant to back a name-based lookup like `CommonHelper.getLogger`, and that still needs a look.

On plain JVM unit tests, `Log.println` may throw unless android.jar is stubbed. The repositories already wrap logging in `runCatching`, so a logger failure cannot stop a fetch. Tests should pin down three things: messages below `level` are dropped, nothing is written when `enabled` is false, and the stack trace is appended only when a throwable is given.